When a room slot switches between broadcast and player view, or is recycled, leftover views can stay behind in the container. Old broadcast views and mask overlays linger, or a newly attached view gets removed by mistake. Each switch should leave only the current view and no stale mask.

In the release path, the deferred removal runs through broadCastView?.postDelayed and then removes and nulls whatever broadCastView is 20 ms later. If a new broadcast view has been assigned in that window, the callback removes the new view from playContainer and clears the field. If the field was nulled first, the post never happens and the old view stays attached. The fix is to capture the released instance (`it`), post on it, remove it, and null broadCastView only when the field still points at that same instance.

In showPlayer, the broadcast view is released and nulled but never taken out of the container, so I schedule the same 20 ms removal for the captured view. Both switching paths also leave the mask in place. Because the bind logic treats a non-null mask as "this slot already has a view", a stale mask can stop a fresh view from being created, so I call removeMaskView when switching. A test should cover rebinding within 20 ms of a release and check that the new broadcast view stays attached.